The broadcast receiver base class in the Huawei secure intent component depends on an app-level logging helper, app.securelog.SecureLog, just to log a null intent, a detected intent bomb and the "safe intent" message. The component should log through the platform logger on its own, so it can be reused without that app package. The messages it logs should stay the same.

Right now onReceive in SafeIntentReceiver goes through SecureLog in three places. When the intent is null it calls SecureLog.log("IntentUtils", "intent is null"). When hasIntentBomb ends up true it calls SecureLog.log("IntentUtils", "hasIntentBomb"). For a SafeIntent it wraps the "safe intent" text in SecureLog.formatMessage before passing it to Log.i. That is the only reason the class imports app.securelog, and it ties a library component to an app package. I'll send all three through android.util.Log with the "SecurityComp10300302: " prefix the class already uses for its Log.i tag. The two failure paths get Log.e with the tag "SecurityComp10300302: IntentUtils", since a null intent or an intent bomb is an error. The info path passes content straight through. The text is a literal, so whatever formatMessage did to it is probably not needed.

Once the import is dropped, I still need to check other files in the component for any remaining SecureLog use. Otherwise the module still won't build without the app package. The control flow stays the same. A null intent and a bomb still set or read hasIntentBomb exactly as before, and only the logging calls change. A test should send null to onReceive and check that the subclass callback is never reached, and that an Log.e entry appears under the IntentUtils tag.